The notification panel settings test covers the tiles-per-row preference and the KitKat expanded header. It does not check the status bar mods choice that hides the brightness slider. We want coverage showing that picking "No brightness slider" stores the right preference value, so a regression in that option gets caught.

Today the test in NotificationPanelSettingsTest clicks tiles_per_row and checks both the stored "4" and the broadcast EXTRA_QS_COLS. It then clicks kitkat_expanded and looks for a Reboot button in the header. Nothing touches status_bar_mods, even though its list dialog decides whether the brightness slider collapses. If the entries or their values were reordered, or their labels changed, nothing would notice. I want to drive the real dialog rather than write the preference directly. That way the label at a given position and the value it stores are checked together.

I'll click "status_bar_mods" through Screens.click and take the dialog from ShadowAlertDialog.getLatestAlertDialog. I'll assert that item 1 of the adapter reads "No brightness slider", then click it and call Screens.idle. Last, I'll assert that prefs holds "2" for status_bar_mods. Index 1 stores "2", which probably means the entry values don't line up with list positions, so I'll add a short comment on that value. This goes before the kitkat_expanded step so that its header check stays last and unchanged.